Enemy keeps a cached copy of the hero's bounding box, but the field names do not match what they hold. The field called playerBottom actually stores the hero's boundWidth, and playerWidth stores boundHeight. Anyone reading the hero-vs-enemy collision checks is likely to think the wrong numbers are being passed, or to "fix" them wrongly. I want the cached hero box in Enemy to read honestly as left, top, width and height. Collision behaviour for every enemy kind must stay exactly as it is now.

Enemy caches four numbers about the hero, game.actors[0]. It does this once in the constructor and again at the start of each update. playerLeftLimit is screenX minus 14 and playerTop is screenY. The third value is boundWidth, stored in a field named playerBottom. The fourth is boundHeight, stored in a field named playerWidth. These four are then passed as the first four arguments to collides() in cases 14, 15, 17 and the rope-driven case. They are also passed in the earlier case that sets moveTimer when the hero touches the enemy.

Nothing is wrong with the values or the order they go in. The comment above the update-time caching even spells out the argument order: top screenY, then boundWidth, then boundHeight. The problem is purely the names. "playerBottom" suggests a y coordinate such as top plus height, and it holds a width. "playerWidth" holds a height. A reader cross-checking collides() would reasonably conclude that width and height are swapped. Someone might then reorder the arguments and quietly break hit detection.

My fix is to rename, not to move values around. The field now called playerWidth will hold boundWidth, and a new playerHeight will hold boundHeight. playerBottom goes away. Every collides() call keeps the same argument position for each quantity, so the third argument is still boundWidth and the fourth is still boundHeight. I considered reordering collides()'s parameters, or reading game.actors[0] directly at each call site. Both touch far more code than the naming problem deserves, and the first risks changing behaviour. The constructor's caching exists precisely so collides() has values before the first update, so the cached fields stay.

The subtle part is that the new name playerWidth already exists with the old meaning. I have to update the constructor assignment, the update assignment and every call site together. Otherwise one spot still treats playerWidth as a height while the others do not. In each collides() call, the old pair playerBottom, playerWidth becomes the pair playerWidth, playerHeight. I also need to search the rest of the file for any other reference to playerBottom or playerWidth outside the cases I know about. The compiler will catch a leftover playerBottom, but a stray playerWidth that still expects a height would compile silently, so that search matters.

There are no new edge cases, because the arithmetic is untouched. The enemy box is still shifted by moveSpeed, and the hero's left edge is still offset by 14. The rope case still only tests collision when engaged and ropeReady.

For a test, I would use a hero whose boundWidth and boundHeight clearly differ, say a tall, narrow box. I would place an enemy so that it overlaps only if the width is used horizontally and the height vertically. Then I would assert that the collision result and the moveTimer and tracking side effects are the same before and after the rename. One case that overlaps and one that misses near each edge would pin it down.